When a photo can't be written to sdcard/LOA (for example, when that path is a plain file and not a folder), the save screen still acts as if the save worked, and Share goes on to send a path to a file that doesn't exist. A failed save should tell the user "Photo could not be saved", leave the photo unmarked as saved, and share nothing.

Right now saveImageToFile opens a FileOutputStream on savedPath and closes it by hand. If the open throws, ShareImageTask's doInBackground only prints the IOException and returns null, and onPostExecute still builds an ACTION_SEND intent pointing at that missing file. Since the failure never reaches onPostExecute, I'll make both tasks return a Boolean: false from the catch and true otherwise. On false, show the toast "Photo could not be saved" and stop before building any intent. I'll wrap the stream in try-with-resources so it gets closed even if compress or flush throws. The wallpaper toast has the same flaw, so I'll move it inside the try so it only shows after setBitmap succeeds.

SaveImageTask should follow the same shape and probably must not set saved or AppState.isReady when the write fails. A Robolectric test should replace DIR with a plain file. It then checks that clicking save shows the failure toast and leaves saved and isReady false, and that clicking share shows a toast but starts no activity. The test deletes DIR at the end.